The app's Java sources use lambdas and method references throughout: click listeners in fragments, activities and adapters, and the OkHttp callbacks that post results to the main thread. The modules need to build at a language level without those Java 8 features, so every lambda and method reference has to go. Behaviour must stay exactly the same: network, download and upload callbacks still arrive through the main-thread handler, in the same order and with the same progress values. Click and item listeners must still do what they do today.

In the networking utility, every result path hands work to the main thread with handler.post and a lambda. The JSON post does this in its request-building catch, in onFailure and in onResponse. The download does it for failure, for each progress tick and for success. The multipart upload reports a failure to both the upload listener and the net listener, then reports progress from inside the streaming request body. The fragments, adapters and EventDataActivity set their click listeners with lambdas, and FactListFragment and EventDataActivity also use method references such as this::delete and this::toVote. None of that compiles once Java 8 language features are off. That is the whole cause, and I am changing no logic.

The plainest fix is to write each lambda as an anonymous Runnable or listener class. For the UI files I do exactly that, using the listener interfaces the adapters already declare. In the networking class, though, the same four shapes repeat many times: post OnFailed, post OnSuccess, post onDownloadFailed, and post the paired upload failure. Writing a six-line anonymous Runnable at each of those sites would bury the request logic. So I am adding small private helpers named failed, succeeded, downloadFailed and upFileFailed. Each of failed, succeeded and downloadFailed posts a single Runnable. The progress posts and the download success post appear only once each, so I leave them inline as anonymous Runnables.

At Java 7 level, anything an anonymous class captures must be declared final, not just effectively final. The progress locals inside the download and upload loops become explicit finals. The helper parameters that the Runnables capture are declared final. In upFileFailed, the net listener is only passed on to failed and is never captured, so it needs no modifier. The download captures file and listener, and the upload progress body captures upFileListener. Those declarations sit outside the lines I am editing, so I still need to check that each one is final, along with the method parameters that the existing anonymous Callback classes capture. The same check applies to holder in the adapters' onBindViewHolder.

One semantic trap sits in EventDataActivity. Inside the anonymous click listener, navigation(this) would refer to the listener and not to the activity, so it has to become EventDataActivity.this. That file also needs an import of android.view.View for View.OnClickListener. The other files that gain View.OnClickListener probably import View already, but each one needs a quick look. The listener signatures come from the adapter interfaces: EventDataRecAdapter's callbacks take a parameter named postion, and FactListRecAdapter has OnItemClickListener and OnDeleteListener taking an int.

I need to keep the callback order the same. On upload failure, the upload listener's onUpFileFailed is posted first and the net listener's OnFailed second. upFileFailed posts the first and then calls failed, so that order holds. Every callback still goes through handler.post, so no listener starts running on the OkHttp thread. response.close() stays in the finally blocks. The progress arithmetic is unchanged: the download still reports 0 when total is not positive.

Beyond a successful compile at the lower language level, which is the real check, a test should confirm a few behaviours with a fake handler or a looper-driven test. A failed JSON request delivers exactly one OnFailed. A successful one delivers its body through OnSuccess. A download emits increasing progress values followed by onDownloadSuccess. An upload failure delivers onUpFileFailed before OnFailed. On the UI side, the event-data message button should still open its destination with the activity as the navigation context.